The two-factor screen's button code is hard to read and maintain. Its bottom padding is read by casting the animated padding state to an unclear type `K1.e_2` and pulling out a field named `a`, so nobody can tell that this is a Compose dimension. The `j_2` and `v_2` helpers are imported from `app.compose.layout` instead of from `k0`, which is where they are wanted. All three button variants should read the padding as a Compose `Dp` value and import the helpers from `k0`. Layout behaviour must not change. This matches the wider effort to replace opaque type names with descriptive ones.

In `TwoFactorContent`, each of the three button blocks builds `paddedModifier` with `androidx.compose.foundation.layout.a_2.q`. It passes zeros for three sides, takes the fourth from `bottomPadding.value` cast to `K1.e_2` and read through `.a`, and ends with the mask `7`. The three arguments before it are float literals, so that fourth value must be a float. The cast says nothing about what it holds. The padding is meant to be a density-independent dimension, so the honest type is `androidx.compose.ui.unit.Dp`, and its float is exposed as `.value`. Other descriptor files are being reworked the same way, swapping short names for real ones like `TypeConstructor` and `ClassDescriptor`. This file should follow suit and not keep its own opaque alias.

The three sites are identical apart from the `startReplaceGroup` keys, so I change all three the same way and leave the keys alone. Missing one would leave a mixed state that is confusing to read. It could also fail at runtime if the state no longer holds the old type. I use the fully qualified `Dp` inline, the way the neighbouring lines already qualify `Alignment.CenterHorizontally`, and do not add an import. I also repoint the `j_2` and `v_2` imports from `app.compose.layout` to `k0`. I still need to check that `k0` really declares both with the same signatures and that nothing else in the file uses the old package.

One edge case: `Dp` is a value class. The cast only holds if `bottomPadding` really stores a boxed `Dp`. I need to confirm where that state is created, probably an animated `Dp` state. If it is not, the cast throws `ClassCastException` at composition time. `.value` returns the raw float with no density conversion, so the padding passed to `q` should be numerically the same as before. A test should pin that down by composing each button variant with a known bottom padding and checking that the button's bottom inset equals that many dp. A compile check also confirms the `k0` imports resolve.